The confirmation dialog's factory now takes its arguments differently, and the server-status error handling still uses the old form. The dialogs shown for sign-in failure, other-account errors and the two nickname errors (too long, failed) need to keep working with it. Each should show its error message as the title and one button labelled with the existing "cancel" string, and any button press should still take the user back. Without the update these error paths no longer fit the dialog's API, and users hitting them would not get a clear way out of the page.

In ServerStatusBridge each error code branch, for example 201000000, 204000000 and 204000001, does the same thing. If the context is an AppCompatActivity, it builds a ConfirmDialog through newInstance with a `title` string and a `secondaryBtnTxt` label taken from `npoints_dialog_confirm_btn_cancel`. It then attaches `setAnyBtnCallback { it.onBackPressed() }` and shows the dialog under the "ServerStatusBridge" tag. Any other context shows nothing, as the existing comment says.

ConfirmDialog.newInstance is being reworked elsewhere. Its named parameters become `titleStr` and `yesBtnStr`, so these named-argument calls have to follow. I am putting the cancel label on `yesBtnStr` on purpose, not looking for some other secondary-button parameter. These dialogs only need one acknowledging button, and the text goes on the dialog's main button. Since the callback is registered through `setAnyBtnCallback`, the behaviour stays the same whichever button the label lands on: pressing it goes back. I am keeping the string resources, the callback, the fragment tag and the AppCompatActivity guard exactly as they are, so only the argument names move.

Every branch repeats the same block. Pulling it into a small helper that takes a string resource would shrink this. I am leaving that for now so the update stays a mechanical rename that is easy to check against the new signature. I still need to look at any other callers of ConfirmDialog.newInstance in the project, because each one must move to the new parameter names too. I also need to confirm that leaving out the other parameters still gives sensible defaults, for instance that no second button with empty text appears.

A test should pin down each of the four branches with an AppCompatActivity context. It should check that a ConfirmDialog is shown with the matching title string and with the cancel label on the button. It should check that tapping the button calls onBackPressed. A plain non-activity context should still produce no dialog.